Across the adapters and dialogs, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, ImageView or LinearLayout. Since the project now targets an SDK where findViewById is generic, these casts are redundant. They produce lint warnings and clutter the binding code in the ViewPager item setup of Adapter_Like. I want this redundant casting gone everywhere it appears, with no change in behaviour, so the code is cleaner and the warnings stop.

In Adapter_Like, when mViewCache is empty, instantiation inflates item_like and looks up ten views: tv_name, tv_price, iv_icon, iv_best, their "1" counterparts on the right-hand side, and the two containers ll_l and ll_r. Each lookup casts the result to its declared type before storing it in a new ViewHolder. Because findViewById now returns a generic T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant. The runtime check is the same either way, since a mismatch still fails with a ClassCastException at that assignment.

The same pattern shows up in Adapter_Best, Adapter_Type, Adapter_Recommend (including its inner dialog), Adapter_Video, Adapter_Store, TimepickerDialog and Dialog_Tip2. I'll apply the same mechanical edit in each of them so the codebase stays consistent. I'm only touching casts that sit directly on a findViewById call. Others stay as they are, such as the ViewHolder cast from getTag and the LayoutParams cast in TimepickerDialog. Those are still needed because the method they come from is not generic. I also need to confirm that compileSdk is at least API 26 everywhere, since older targets would break inference. There's no logic to test. A successful build and a quick look at the like pager showing both columns populated should be enough. Lint should then report no redundant casts.